The cash-deposit OTP sheet exposes its PIN view only as pinView and inputField. The shared line-colour tasks also reach the PIN view under other names, so on this sheet they would find nothing to work on. The sheet should answer to those names too, so a wrong OTP's line colour can be reset.

Today CashDepositOtpFragment declares pinView and an alias inputField, and in onViewCreated it sets inputField to the same view found by R.id.pin_view_mobile_pin. The runnables that reset the line colour, such as those that set it back to white 400 ms after a failed OTP, reach their owner's PIN view by field name. Some of them probably look for inputLayout or underlineView, which this fragment does not have, so they cannot be pointed at it. I would rather not write a new runnable per field name. Instead I add inputLayout and underlineView as further PinView aliases, keep the existing comment style, and assign both right after inputField = pinView.

The main edge case is timing. Until onViewCreated runs, all the aliases are null, the same as inputField today. Any task posted before then would hit a null, so I still need to check when the tasks are posted. Because every alias refers to the one pinView, setLineColor through any of them changes the same view. A test should assert that after view creation inputField, inputLayout and underlineView are all the same object as pinView.